The track-info lookup code is hard to follow. The callback interface and the class that implements it have each other's names, and small static helpers with vague names hide simple state resets. I want clear names and visible field updates, with the track-info dialog behaving exactly as before.

Right now the lookup callback in this activity implements an interface called TrackInfoCallback. In the sibling activity, the concrete class that implements it is called TrackInfoListener, so the two names read backwards. I will make the listener name belong to the interface, which keeps its single onTrackInfo method. The concrete class then takes the callback name, and this class implements the renamed interface. The body calls hideTrackInfoProgress, refreshTrackInfoViews and resetTrackInfoFields. From the replacements used elsewhere, each probably does one thing: it clears trackInfoTask, resets trackInfoScrollY to 0, or clears pendingTrackInfoItem. I would rather assign those fields directly than keep indirections whose names hint at view work.

The order matters. The task is cleared right after dialog 3 is removed. The scroll is reset before trackInfoShowing is set, and the pending item is cleared before showDialog(2), so the dialog still opens with fresh values. A null result must still leave artist, album and year blank. The failure runnable needs the same edits, and so do the matching classes in the other activities. I still need to check whether anything else calls those helpers before removing them. A test should check the state after the callback runs with both a real and a null result: task and pending item are null, scroll is 0, showing is true, and dialog 2 is requested.